The diary list screen (AlnoRoFragment) no longer matches the code around it. The finish controls in its layout now go by different names, and the session helper it used to get its bound host has been replaced by an activity-based one. As a result the screen does not build. It needs to work again with the current layout and session API, keeping today's behaviour. The finish button or image should still show for the right widget status. Entry refresh, widget observation, the click listener and back handling should still depend on whether a host is bound.

Right now the fragment calls bindFragment() from app.session in four places. In onResume it refreshes entries only when that returns non-null. It passes the result to the binding as the listener. After setting up the list it observes widgets with it. In canDismiss, when a host is bound, it calls handleBackPressWithGeneralFlow with useSnackbar = true and returns false to consume the back press. Separately, updateFinishViews toggles diaryEntryFinishImage and diaryEntryFinishButton based on WidgetStatus: Started shows the button, Done shows the image, and anything else hides both.

Both names are now stale. The layout exposes the finish controls as finishImage and finishButtonContainer. The session helper to call is bindActivity(). The fix is to point every call site at the new names and leave the logic alone. I don't want an adapter that brings back the old helper name or aliases the old view ids. That would keep two names for the same concept alive, and the rest of the project has already moved on. I probably should still search the project for leftover bindFragment() callers or diaryEntry* references in case another screen shares this layout.

For the listener, I call setListener(bindActivity()) explicitly instead of assigning the property. The generated binding's Kotlin property access may not line up with the nullable type that bindActivity() returns, and the explicit setter avoids that. I still need to confirm that the listener type declared in the layout accepts what bindActivity() returns. The lambda parameter in onViewCreated keeps its name, fragment, even though it now holds an activity-bound host. The name is misleading, but renaming it is optional.

Null handling has to stay the same. With no bound host, refreshEntries and observeWidgets are skipped, the listener is set to null, and canDismiss falls through so the screen closes normally.

Tests should pin down a few things:
- Each WidgetStatus yields the right visibility for finishImage and finishButtonContainer.
- onResume refreshes only when bindActivity() is non-null.
- canDismiss returns false and calls handleBackPressWithGeneralFlow with useSnackbar = true when a host is bound.